Several presenters declare throwaway local variables that are used only once, right after they are assigned. Here the user-info success callback copies the member into a local before rendering it. Inline these single-use locals so the presenters read more directly, with no change in behavior.

In UserInformationPresenter, the success callback of the ResponseSubscriber stores baseData.data.memberById in a local userBean and then passes it to view.renderUserInfo. The local adds nothing: it is read once, right away, and nothing else touches it. I pass baseData.data.memberById straight to renderUserInfo. The User type then goes unused in this file, so its import goes too; otherwise it is left as a dead import.

This is part of a wider tidy-up. The same single-use locals appear in the login, home, attractions-details and city presenters, and I inline those in the same way. In CityPresenter the extra final copy cityInEn can probably go because cityInEnglish is never reassigned and so is effectively final for the inner class, but I should confirm that and the Java level before I rely on it. Evaluation order and null handling stay the same, so I expect no change in behavior. The current tests just need to keep passing.